The settings screen reaches its skin manager, event bus and status-bar helper through terse, single-letter calls such as `SkinManager.a()`, `EventBus.a().d(...)` and `StatusBarUtil.a(...)`. Other screens are moving to the descriptive entry points, for example `EventBus.getDefault().post(...)` and `SkinManager.getInstance()`. This screen should use the same names, so the code reads clearly and stays consistent with the rest of the app.

Nothing the user sees should change. The night-mode and no-image switches, their stored preferences, their refresh events and the red status bar must all behave as they do now.

Right now the night-mode switch turns on the "night" skin with `SkinManager.a().a("night")` and stores `sp_night_mode` as true. It then posts a `MessageEvent` with `ACTION_REFRESH_CHANNEL` through `EventBus.a().d(...)`. Turning it off calls `b()` on the skin manager, stores false and posts the same event. The no-image switch posts "set_no_image" in two places. On the way on, that happens only after the dialog's `onSure()`. On the way off, it happens directly. `setStatusBar` colours the bar with `main_red` and a 0 argument through `StatusBarUtil.a`.

The cause is naming, not behaviour. The single-letter accessors are unclear, and other classes are switching to `EventBus.getDefault().post(...)` and `SkinManager.getInstance()`. If this file keeps the old forms, it will probably not build against the same API once the rest moves over. So I rename the accessors here: `getDefault()` and `post` for the bus, `getInstance()` for the skin manager, and `setColor` for the status-bar helper.

I leave the skin methods `a("night")` and `b()` alone. `NewsDetailFragment` still calls `SkinManager.getInstance().a("night")`, so those names appear to be staying for now. Renaming them here would split callers. I also keep the order of skin change, then preference, then event. The comment explains that open screens depend on it, and `TextSizeDialog` shows that listeners read the stored value when the event arrives.

Other call sites of the old `StatusBarUtil.a` and `EventBus.a()` still need a look. A test should pin down that each toggle writes the right preference and posts its event exactly once. For the no-image switch, the event on the way on should come only after confirmation.